The order-payload code in DrinkOnTapPresenter builds its fixed string fields by converting numeric literals at runtime, for example 0.0.toString() for CGST and SGST and 0.toString() for braveges_amount, delivery_type, driver_tip, the per-item _bravges field and the pickup check against AppUtils.ORDER_TYPE. This is noisy and hides what text the server actually receives. I want these written as the literal strings they produce, so the request body is obvious at a glance. The payload sent to the backend, including the exact "0" and "0.0" text and the pickup/delivery decision, must stay byte-for-byte the same.

While building the order request, the presenter fills jsonObject with several constant fields: CGST and SGST come from 0.0.toString(), and braveges_amount, delivery_type and driver_tip come from 0.toString(). Each payment item's _bravges is set the same way. The pickup branch compares AppUtils.ORDER_TYPE with 0.toString(). None of these values vary. The calls only turn a numeric literal into text at runtime, which makes the reader work out the resulting string. The code works, but it is harder to read than it needs to be.

I'm replacing each call with the string it already produces. On the JVM, Kotlin's Double.toString() for 0.0 gives "0.0", not "0", so CGST and SGST must become "0.0". The integer ones become "0". Getting that distinction wrong would quietly change what the backend receives, and a server parsing tax fields might care. I considered pulling these into named constants, but "0.0" is used only twice and "0" only five times, and the JSON keys already say what they mean. Plain literals are the smallest change that makes the wire format visible. The ORDER_TYPE comparison keeps its meaning: "0" is pickup and anything else is delivery, as the existing comment says. Kotlin's == on strings compares content, so comparing against a literal behaves the same as comparing against a computed string.

No other part of the payload changes. delivery_fee still uses result.deliveryCharge.toString() because that value really is dynamic, and the item amount still comes from OrderCalculation. A test should build the request once with ORDER_TYPE "0" and once with another value. It should check that CGST and SGST are exactly "0.0", and that braveges_amount, delivery_type, driver_tip and each item's _bravges are exactly "0". It should also check that delivery_pickup_types is "Pickup" or "Delivery" as expected.